The test driver cannot reach a menu's options once they open as a pop-up over the screen. A script such as "tap:#option_icon;pick:Edit scene" in the scenes test fails because finding a view only searches the open dialog and the current activity's window. The screen dump also leaves the pop-up's texts out. The driver should find views inside open pop-up menus ahead of anything underneath, and its screen description should list what each pop-up shows.

Right now the search for a target builds its list of roots from the open dialog's decor view and the current activity's decor view, then walks each one in turn. A popup menu, like the scene row's option menu, is a separate window attached through the WindowManager. It is neither a dialog nor the activity's decor, so neither "pick" nor the text dump can ever see its items. The scene test needs "pick:Edit scene" and "pick:Delete" on that menu, so I have to close this gap first.

I'll read the window list from WindowManagerGlobal by reflection: its instance, then the private mViews list, copied before I iterate. I keep only roots that are shown and whose WindowManager.LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, inclusive. Popups are sub-windows, so this filter leaves out activity and dialog windows, which are already covered. I insert each match at the front, so the most recently added window comes first; that is the "top first" order. If reflection fails, I return an empty list and behaviour stays as before. Finding views could instead rely on Robolectric shadows, but a helper based only on the platform also serves the dump.

Popups go ahead of the dialog and activity roots, because a menu covering the screen should win when a label like "Delete" also appears underneath. The dump gets a "Popup:" section per window, listing the collected texts. The test should pin down that the menu items can be picked: the edit flow sets the light's level, and the delete flow removes the scene, with its snackbar.